The test host's helpers are flaky in two places. When the restart after saving server settings also shows a permission dialog, its intents are picked up first and the restart check fails. Tests can also start typing credentials before the login form is visible. The helpers should reliably return a restarted app and a login screen that is ready for input.

Right now the restart helper takes exactly one intent from getNextStartedActivity and asserts that it is not null. If a permission dialog fired intents first, that single intent is the dialog's, not the app restart, and launch gets the wrong thing. The dialog's intents probably carry no component, while the restart intent names the activity. So I keep taking intents while the one in hand is non-null and has a null getComponent. That skips the dialog's intents without depending on their actions. If the queue runs dry, the assertion still reports "the app did not restart".

The login helper currently returns once login_btn exists and the alert has been dismissed. The login screen seems to check the network about a second after it appears and only then shows its form. A test that types right away can lose input or hit hidden views. I add a second waitFor, also with a 20000 limit, until LLLoginFormMain is VISIBLE. That mirrors what a real user sees, and it is better than adding a fixed settle delay.